Throughout the Dagger component code and the inject helpers, every value pulled from a base or app component goes through a null check called `Preconditions.c(...)`. That one-letter name says nothing about what it does, so anyone reading a provider's `get()` has to look it up. It is also nearly impossible to search for. We want every one of these call sites to use a null check whose name says it checks a value handed out by a component. Behaviour must stay exactly the same: the value is still checked and still returned unchanged. The point is readability and consistency across all modules.

In this class, each nested provider follows the same pattern: `GetDispatcherProviderProvider`, `GetRewardsApolloClientProvider`, `GetFeatureToggleManagerProvider`, `GetAppConfigProvider` and the rest. Its `get()` asks a component for the dependency, passes it to `Preconditions.c`, and returns it. Most read from `baseComponent`. Others read from `deviceFingerprintAppComponent`, `swrveTrackingAppComponent`, `feedbackAppComponent` or `rewardsAuthComponent`. The same pattern repeats in the Java components (`DaggerRewardsFuelComponent`, `DaggerRewardsOnboardingComponent`, `DaggerSwrveBottomSheetComponent` and others). It also appears in the hand-written inject extensions such as `HomepageActivity.inject()` and `RewardsExtrasFragment.injectRewardsExtrasFragment()`.

The problem is only the name. What `c` means is unclear, so the intent of the guard is not visible where it is used. These components glue dependencies from several parent components together. The guard is the one place that says "this parent handed us null". A name that says so makes a failure much easier to read and trace. I plan to switch every call to `checkNotNullFromComponent`, which describes what the check is for. Before relying on it, I still need to confirm that this method exists on the `Preconditions` class these files import, and that it has the same semantics: throw on null, otherwise do nothing.

There are tempting alternatives. In the Kotlin files I could use `requireNotNull` or `!!`, but that would change the exception type and message. It would also make the Kotlin and Java components behave differently for the same failure. Another option is wrapping the call in a locally named helper per file, which just adds more indirection. One shared, descriptive check used identically from Java and Kotlin keeps every component consistent. It also keeps the failure message uniform.

I also have to think through the edge cases. On the Kotlin side, several getters are Java methods returning platform types, so a null can genuinely reach `get()`. Even when the guard looks redundant, it must stay in place. `HomepageActivity.inject()` calls the check on `marketingAppComponent.numberFormatter()` without keeping the result. That call must still happen so the null check fires, just under the new name. Ordering matters too: each call must stay before the value is assigned or returned, so nothing observes a null.

The edit is mechanical but wide. Besides this class, I need to cover:
- the other Dagger component classes
- the inject extension functions for the feedback form, rewards extras, Finch product details and homepage

After that, a project-wide search for `Preconditions.c(` should come back empty before I consider removing or deprecating the short form. If anything outside these modules still calls it, it has to stay for now.

For tests, I want to pin down two things for a representative provider such as `GetAppConfigProvider` or `GetFeatureToggleManagerProvider`. First, with a fake component returning an instance, `get()` returns that same instance. Second, with a fake returning null, `get()` throws rather than returning null. The same null case is worth covering for one inject extension, so the field is never assigned a null. A simple source check that no one-letter `Preconditions.c` call remains would stop the old name from creeping back in.